The base activity and fragment classes have renamed their lifecycle hooks. The observer setup hook and the immersion bar hooks are now called differently. WelfareCenterActivity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so it builds and its observers and status bar styling still run.

WelfareCenterActivity extends BaseVMActivity and overrides initObserver, which wires up LiveData observers such as goldInfoModel. It also overrides the no-argument initImmersionBar, which calls super and then applies a transparent status bar with ImmersionBar.with(this, false). The base class hooks are being renamed across the project. Other subclasses now override startObserve, and the parameterised immersion hook is now configImmersionBar. Because of this, the old `override` declarations no longer match anything and the build breaks.

I rename initObserver to startObserve. I rename the no-argument initImmersionBar to setupImmersionBar, including its super call. The bodies stay as they are. Keeping the old names as aliases in the base class would be an alternative, but the other modules are migrating directly, so I follow them. I still need to check that setupImmersionBar is the actual name of the no-argument hook in the base class. If it isn't, the super call won't resolve. A compile check is the main test. A quick manual run should also confirm the gold score observer still fires and the status bar stays transparent.